The animator listener in sap_zhijianruku_activity names its callback parameters with the generic placeholder arg0. That tells a reader nothing and looks out of place next to the rest of the activity. The parameters should carry a descriptive name, with no change in behaviour.

After m_setCardAnimator starts, the activity attaches an anonymous Animator.AnimatorListener. All four overrides take an Animator parameter named arg0. Only onAnimationEnd does any work: it hides loading_r by setting it to View.GONE. The other three bodies are empty, and none of the four reads its parameter. The name arg0 is simply an unhelpful placeholder, so I am renaming it to animator in all four methods to keep them consistent.

Another option is to switch to AnimatorListenerAdapter and override only onAnimationEnd. That changes the structure, though, and what I want here is readability only, so I am keeping the full interface. Nothing refers to the parameter, so no body changes, and the listener is still attached after start() exactly as before. A behavioural test is not really needed. If one is written, it should check that loading_r ends up GONE once the animation completes.